The screen test that checks each mod jar is listed with its icon or letter also drops a plain text file into the mods folder. This mixes a second concern into it. The test should exercise only real mod jars so that a failure points at icon and letter rendering.

Right now listsEachModJarWithItsIconOrLetter builds two jars with Game.modJar, alpha and beta, and also writes notes.txt into the mods folder with Files.writeString. It then opens the Mod Migrator screen and renders it. The stray text file checks, without saying so, that non-jar files are skipped. That behaviour has nothing to do with icons or letters. If filtering ever changes, this test would fail for a reason its name does not suggest. I want it to cover only the two jars, one with an icon and one without.

The fix is to delete the Files.writeString call. After that, Files is no longer used anywhere in the class, so its import goes too. The assertions on the rendered screen stay as they are, because they concern the jar entries. I still need to check whether some other test already covers skipping non-jar files. If none does, that check deserves its own focused test rather than being folded back into this one.